The photo-preview screen in com.dorrivex.financer.activity.act is being renamed to LoanGalleryActivity. Every adapter that opens a full-screen preview of a photo grid should launch the renamed screen, so photo previews keep working once the old class name is gone.

The feedback photo adapter, FeedbackPhotoAdapter, gathers the string form of matching items into a list. It then builds an Intent to GalleryActivity with a Bundle holding "type" set to 1 and "pos" set to the tapped position. Once the screen goes by LoanGalleryActivity, this import and the Intent target both have to follow it, or the file stops compiling. I will only change the class reference and leave the extras alone, so the preview still gets the same type, position and list.

The same launch pattern appears in several other adapters. Among them are CityCheckPhotoAdapter, FollowDetailsAdapter, the CheckAgree* photo adapters, SupplierFllowAdapter, ProductDetailsAdapter and the Kotlin SelectAudioAdapter, so each one gets the same switch. The manifest entry and any other callers probably need a look too. A check should confirm that tapping a feedback photo opens LoanGalleryActivity and that it receives type 1 and the right position.